Several Robolectric test classes each keep their own private copies of the same screen helpers: tapping a view and letting the frame after it run, and reading a TextView's text by id. The copies are starting to drift apart. We want one shared set of these person-like helpers that all the job tests use, so a tap or read means the same thing everywhere.

SettingsTest has a private click(View) that calls performClick and then idles the main looper, with a note that ButterKnife takes one click per frame. It also has a private text(Activity, int) that casts findViewById to TextView. MusicTest, BooksTest and ReaderTest carry near-identical versions. MusicTest's text also takes a View overload and goes through the decor view, and its click comment gives a different reason for the idle. The existing Screens class already holds what the job tests read off the app, so I move click and both text overloads there as package-level statics and statically import them in each test that uses them.

For SettingsTest this means dropping its two private helpers and importing Screens.click and Screens.text. open() and the other callers keep the same signatures. The shared text(Activity, int) reads through getWindow().getDecorView() rather than the activity's findViewById, which should find the same views. The settings tests need to pass unchanged. Imports such as Looper, TextView and View may now be unused in SettingsTest and need a look.